The Javadoc schema snippets in the generated WEGAIS classes, such as ReferenceOfDeficiencies, show the wrong namespace for the ClientRef_v2 and other WEGAIS types. They should show the real WEGAIS namespace (fsrar.ru/WEGAIS/...) so the comments match the published XSDs. Readers use these snippets to check element types against the schema, so a wrong namespace misleads anyone comparing documents.

Right now the schema fragment in the ReferenceOfDeficiencies comment says TerrOrganRAR and Declarer are of type OrgInfoRusClaimIssue in the fendelia.ru/WEGAIS/ClientRef_v2 namespace. The same wrong host shows up in sibling classes: RequestManufacturerFSMType, ClaimIssueFSMType, ReportDestructionAMFSMType and probably more, for the ClaimIssueFSM, CommonEnum and other namespaces too. The documented types should live under fsrar.ru/WEGAIS, matching the real schemas, so I'll correct the host in each type reference. The namespace paths and type names stay the same.

I'm only changing comment text. The Java package names, such as ru.fendelia.wegais.clientref_v2, stay as they are, because renaming packages would be a much larger refactor and is a separate decision. One thing still needs a look: whether the namespace URIs in the binding code itself (XmlType/XmlElement annotations, package-info) match fsrar.ru. If those are also wrong, marshalled XML would be wrong too. Since this is documentation only, no behavioural test applies. A grep confirming no fendelia.ru/WEGAIS namespace strings remain in the Javadoc would be the useful check.